Dates picked in the component edit screen land on the wrong day for anyone west of UTC. When I pick, say, the 15th as a component's date, the saved date comes out as the 14th on a phone set to a zone like New York. It only happens in the picked date fields. Other date pickers in the app (task dates, the activity due date) show the same slip. A picked day should be stored as exactly the day the user tapped, no matter what time zone the device is in.

In `DateChangeCallback`, each of the four date cases takes the Long that the date picker hands back and turns it into an instant with `y5.g_2.i`. It then builds the stored date with `W2.f_2.b0(instant, J5.y_2.a()).a()`. The existing comment says the conversion uses the system time zone. A null pick clears the field. The result goes into the component through `Component.copy$default` in one of four positions, depending on `classId`.

The trouble is the meaning of that Long. The picker reports the chosen day as epoch millis at midnight UTC. Reading that instant in the device's default zone shifts it back a day wherever the zone is behind UTC, because UTC midnight is still the previous evening there. Zones east of UTC happen to come out right, so the bug can look zone-dependent or flaky rather than systematic.

The fix is to read the instant in UTC. The conversion then undoes exactly what the picker did, and the tapped day round-trips unchanged. One alternative is to keep the system zone and add an offset correction, but that is fragile across DST changes and redundant. Another is to change the picker's output, which I don't want to touch. So in all four cases I pass a UTC context, `new datetime.DateTimeContext(J5.z_2.Companion.getUTC())`, instead of `J5.y_2.a()`, and I update the comment. The null-clears-the-field path and the copy masks stay as they are. One thing still needs a look: whether these values are later displayed by converting back through the system zone. If they are shown as plain dates it should be fine, but it's worth checking.

The same mistake appears elsewhere, and it has to be fixed together so the app is consistent. The other date-conversion lambda needs the same UTC context. `TaskSubmitAction` converts start, end, due and reminder dates with `Clock.systemDefault()`; switching those to UTC also drops its `Clock` import. `DateUpdateLambda` uses `TimeZone.currentSystemDefault()` for the activity date and should use `TimeZone.getUTC()`. The reminder field is worth a second thought if it ever carries a time of day. As far as I can tell it comes from the same day picker, so UTC is right there too.

For testing, the bug only shows up west of UTC, so the activity screen test should set the default zone to America/New_York before the activity is built and restore the original zone in an `@After`. Then it should pick a due date through the dialog and assert that the stored date equals the day picked, not the day before.